The data-layer mappers no longer compile against the current domain and entity models. Those models now name their fields differently from what the mappers pass. The build is broken until every mapper matches these names. The app's behaviour must stay exactly as it is.

This mapper turns a CompanySponsorsWithGroupsEntity into the domain CompanySponsorsWithGroups. It passes named arguments sponsors and groups, which are built by mapping the entity lists, sorting by ordinal and by name, and falling back to emptyList(). The domain constructor now expects companySponsors and companySponsorsGroup, so the call no longer resolves. The entity side is the reverse case. Its constructor takes sponsors and groups, so reading entity.sponsors and entity.groups stays correct. The api mapper that builds the entity already passes sponsors and groups, so it matches.

I am only renaming the named arguments. The sorting, the null fallbacks and the companyConfig defaults stay untouched. The sibling api mapper, the HomeScreen mapper (seminarID, arc) and the content-note mapper (seminarShort) have already had the same treatment. Other callers of these constructors probably do too. A test should check that sponsors come out sorted by ordinal and groups by name, and that null lists map to empty ones.